Only the home gallery screen knows how to handle Google's answer to the sign-in request (request code 9001). When the shopping cart screens (the main cart and the product chooser) start that sign-in to check Google photos in the cart, the answer is dropped. The Google client is never set up, so those photos cannot be checked. The cart screens should complete the sign-in the same way the gallery does.

Today HomeGallery.onActivityResult does all the work itself for RC_SIGN_IN. It pulls the account out of the intent with GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException.class), stores it in GooglePhotosAuth.account, and calls fetchTokenFromAuthCode with its launcher and limit. On ApiException it logs and backs out. ShoppingCartMain and ShoppingCartChooseProduct have no such handling. Copying that try/catch into two more activities would triple the code, so I'll move it into GooglePhotosAuth as one static method. It takes the intent, an optional GalleryLauncher, the activity and the limit. It returns true on success, and false after logging the failure with the status code.

HomeGallery keeps its own reaction to failure by calling onBackPressed when the result is false, which lets it drop its ApiException, GoogleSignIn and AppUtilities imports. The cart activities only act on 9001 with RESULT_OK. They pass a null launcher and limit 0 because they just need the client, not the gallery. I still need to check that fetchTokenFromAuthCode copes with a null launcher. Tests should pin down that a cart prints check completes without starting another 9001 request. Because the cached scopes map is static, test setup now clears it between runs.